The view models wrap request outcomes in several unrelated result wrappers: resource.Resource, mg.Resource and results.Resource. Screens therefore can't handle loading, success and error in one uniform way. The existing-order cart screen's view model should expose its results through the project's single shared result type, like the other screens.

ExistingOrderCartActivityViewModel declares four LiveEvent fields: existingOrderBasket, updateResult, liveOrder and cancelResult. Each uses the fully qualified resource.Resource wrapper. Other view models in the app use mg.Resource, results.Resource or resource.Resource, either imported or fully qualified. Because the wrappers are separate types, code consuming one can't be shared with another. I'm moving every view model onto app.result.ApiResult. Here that means importing it and retyping the four fields, keeping the same payloads: ExistingOrderBasketResponse, Response, LiveOrderResponse and Response.

I'm not adding an adapter that converts between the old wrappers and the new one. It would keep the old types alive and double the work at every call site. Anything that fills these fields also has to change. That is probably the OrderRepository and WishlistRepository calls, plus the activity's observers, which need to read ApiResult instead of resource.Resource; I still need to check those. A test should confirm that each field emits ApiResult values with the right payload type, and that the observers still react to success and error exactly once per request.